In the tab shell, if the topic (stage) tabs nav panel is open and the user presses Back, the panel stays open. Back only handles the home panel's case, so it does the wrong thing for the topic panel. Back should close whichever nav panel is open, just as tapping the mask behind it does. The panel's height also comes out one row too tall when the nav count is a multiple of four, and should fit the rows it has.

Right now `onBackPressed` checks whether `headerView` is visible and, if so, always calls `goodsHomeFragment.setNavBars(navBarList)`. That only closes the home panel. When the topic panel is open, `showStageBanner` replaces the mask's click listener with one that calls `closeNavPanel` on the stage fragment, but Back never goes through the mask. I'd rather not duplicate the close logic in `onBackPressed`. Instead I'll make the mask listener set in `onCreate` the single place that decides: if `navGrid`'s adapter is a `StageBannerTypeAdapter`, close the stage panel, otherwise run the existing home/decoration branches. `showStageBanner` then no longer overrides the listener, and Back simply calls `maskView.performClick()`.

Separately, `lineCount = size / 4 + 1` gives an extra row for 4, 8 and so on. I'll switch it to a ceiling with a minimum of 1, in both the banner methods.

The test opens the topic tab in `MainActivity` and taps the visible `tab_switch` to open the panel, checking `header` is shown. It then presses Back, idles the looper, and asserts `header` is hidden.